The recording screen picks its behaviour by comparing the selected record type against bare numbers 0 to 5. To learn that 5 means synchro, or that 2, 3 and 4 are the 10 m, 400 m and 25 ft walks, a reader needs comments or other files. The same numbers are also written in the screen that picks the type. The screen also carries a misspelled countdown field, a leftover `self` alias, and listener parameter names that are misleading or oddly cased. I want this code to read by meaning, with no change at all to how any record type behaves.

Today RecordActivity tests `RecordWrapper.recordType == 5` in onCreate and in two places in the record start path. It tests 2, 3 and 4 in checkDistance and switches on the literals 0 to 5 in setRecordTypeText. The file already calls `RecordTypes.isDurationBased(RecordWrapper.recordType)`, so a shared home for type knowledge exists. The numbers have simply never been given names there. Comments such as "Record type 5 is the synchro record" and "Type 4 uses 7.62 m" exist only to make up for this. The fragment that sets the type passes the same literals to getClickListener, and its own comment warns that renumbering would change behaviour.

I'll give each type a named int in RecordTypes, namely STANDARD, SIX_MIN, TEN_METERS, FOUR_HUNDRED_METERS, TWENTY_FIVE_FOOT and SYNCHRO, and use them at every comparison and case label. I could instead turn the type into an enum. But recordType is a plain int stored in RecordWrapper and handed around, and isDurationBased already takes that int. An enum would spread into every caller and into whatever persists the value. Named ints keep the representation and fix only readability. They must be compile-time constants (static final int with literal values) or the switch in setRecordTypeText will not compile. The values must stay exactly 0 to 5 in the current mapping so nothing changes. The comments that only explained the numbers can then go. I'll keep the note that thresholds are in metres with a strict greater-than, and that 25 ft is 7.62 m.

While I'm here I'll fix the small readability problems in the same file. `countDownTimerMilliSeconsRemaining` becomes `countDownTimerMilliSecondsRemaining`, covering the declaration, the CountDownTimer constructor argument and the onTick write. The `final RecordActivity self = this` in getInsolesDataListener only feeds `newDiosStride(stride, self)`, so `RecordActivity.this` reads more directly. In onBattery the flag says which insole reported, not anything about the state of charge, so `isRightInsole` is more accurate than `isRightSOC`. `progressinsoleL` gets proper casing to match `progressInsoleR`. The one-use `application` local in onCreate can be inlined into the getOrgaId call. None of these renames touch interface method names, only parameter names, so overriding still works.

Other files should move with this. RecordTypesFragment needs to import RecordTypes and pass the named constants to its buttons. Examination and at-home both keep mapping to the standard type. Its `switchInsoles` field really holds the disconnect button, so it wants that name. RecordAdapter compares the string read from a record file against "standard", "6min" and the like, and those strings can get named counterparts too. I need to check that RecordActivity already imports RecordTypes from the module that defines isDurationBased, and I should grep for any other `recordType ==` literal I haven't covered.

There are edge cases to keep in mind. An unknown type value must still leave the label empty, since the switch still has no default. mIsSynchro must still be set only when the type is synchro, and the play/pause button must still be disabled for it. The distance checks must keep their strict comparisons against 10.0, 400.0 and 7.62. The countdown must still start at 360000 ms and resume from the last tick value after a pause, because only the field's name changes.

A test should pin the constant values to 0 through 5 in this order, so that nobody reorders them by accident. It should also check that checkDistance saves only when the distance is strictly above each type's threshold, and that setRecordTypeText produces the right label for each named type and an empty one for any other value.